The binding for the second-hand product details screen gives its views generic or misleading names. tabLayout and scrollView say nothing about which screen they belong to. headerLayout names a layout that is really the bottom one. bottomBar is actually the container that the product and seller sections are filled into. likeButton is wired to the share action. Anyone reading the details activity is misled about what each view does. The field names should describe the real views and match the names used across the related details screens, and the screen should behave exactly as it does now.

Today ActivitySecondDetailsBinding has public final fields tabLayout, headerLayout, bottomBar, scrollView and likeButton, plus a few others, all set from one positional constructor. The activity's own use shows how wrong some names are. It calls removeAllViews on bottomBar and then adds the video or seller blocks to it, so that view is a content container and not a bar. It passes likeButton to onShareClick together with shareButton. It drives tab selection from the scroll listener on scrollView. I want each field named for what it is: commentTabLayout, secondDetailsBottomLayout, secondDetailsContainer, secondDetailsScrollView and secondDetailsShare. ProductDetailsBinding and GuitarDetailsBinding are getting the same kind of renaming, so the prefixes should follow the same pattern.

A comment beside each field would also explain it, but the misleading names would stay at every call site. Renaming is the better fix. I keep backButton, shareButton, titleText, coverImage and actionLayout as they are, because those names are accurate enough.

The main risk is the constructor. It takes three LinearLayout parameters and two ImageView parameters, so a slip in order among same-typed arguments still compiles and silently points a field at the wrong view. I rename the parameters in place and keep their positions exactly as they are, with each assignment matching its parameter. The concrete subclass that calls this constructor probably needs checking to confirm that its argument order still lines up.

The other change that has to happen is updating every reference in SecondDetailsActivity. That covers the tab data and the select listener, smoothScrollTo with the header offset, the scroll listener, the visibility toggling in onScrollChanged, the share click wiring and removeAllViews on the container. Any missed reference fails to compile, which helps. A misordered constructor argument would not fail, so a test should inflate the screen and check the wiring. It should confirm that tapping secondDetailsShare triggers sharing and that selecting a tab scrolls secondDetailsScrollView. It should also confirm that scrolling updates the current tab in commentTabLayout and hides it when no section matches, and that the product sections land in secondDetailsContainer.